The coroutine classes in the search screen, including the list-launch coroutine, declare their continuations, scopes and dispatchers with short, unclear type names instead of the standard Kotlin coroutine types. That makes the code hard to read and ties it to names nobody recognises. I want these classes to use the standard coroutine library types everywhere they take or pass a continuation, scope or dispatcher, with no change in behaviour.

Right now `ListLaunchCoroutine` takes a `zf.e_2` as its continuation in the constructor and in `create`. `invoke` casts the incoming scope to `qg.v_2` and the continuation to `zf.e_2`. `invokeSuspend` holds `ag.a_2.COROUTINE_SUSPENDED` in an `ag.a_2` local, and in state 0 it stores `e0_2.b` in a `wg.c_2` local before handing it, with a `ListProcessCoroutine`, to the dispatch call. From how they are used, these names probably stand for Continuation, CoroutineScope and CoroutineDispatcher. Nothing in the signatures says so.

I will write `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher` in those places, and swap the `qg.v_2` import for `CoroutineScope`. For the suspended-marker local I am using plain `Object` rather than inventing a name for the singleton type. It is only compared by identity against the dispatch call's result, so the value stays `ag.a_2.COROUTINE_SUSPENDED` and the state machine is untouched. This only compiles if `bg.g_2`'s constructor and `create` accept `Continuation`, and if `e0_2.b` can be assigned to `CoroutineDispatcher`. That still needs a look.

The same edit has to land in the sibling classes: `ListProcessCoroutine`, `TrashLoadCoroutine`, `DocumentScanCoroutine`, `PendingTaskCoroutine` and `RequireActivityCoroutine`. `ListLaunchCoroutine` constructs `ListProcessCoroutine` with a null continuation, which any reference parameter type would accept. A test should check that launching with a list still runs the processing coroutine on that dispatcher and returns the suspended marker when it suspends, exactly as before.